The main screen's code relies on bare numbers and string literals: document types written as 0 to 5, dialog ids written as 1 and 2, a display mode passed as 1, and preference keys typed out as strings such as "text_size". Anyone reading or changing it has to keep the meaning of each number in their head or in comments, and a typo in a key or number fails silently. I want these places to use descriptive names instead. Behaviour, including saved bookmarks, the last-opened document and stored user settings, must stay exactly as it is.

The activity decides what to restore and what to reopen by comparing `nowDocument.type` against raw integers. `onPause` saves the scroll offset only for types 4, 0 and 1. `onResume` branches on 0, 1, 2, 4, 5 and 3. The Back handling switches on 0, 1, 3, 4 and 5. `showBookmark` assigns 5. A long comment spells out which number means what. Dialogs are opened, read and closed as 1 for search and 2 for bookmark naming, again explained only by a comment. Settings are read with literal keys "text_size", "navigation_size", "text_color" and "background_color". Meanwhile `Utils` already sets types through `Document.TYPE_FINDED`, `TYPE_BOOKMARK` and `TYPE_OPENED`, so the same values are written by name in one place and read by number in another.

That mismatch is the real risk. If anyone renumbers a type, or adds one, the numeric checks here drift without any compiler help. I want the readers to use the same names the writers use. The mapping I read from the existing comment and code is: 0 is TYPE_FINDED, 1 TYPE_OPENED, 2 TYPE_NOT, 3 TYPE_RESULTS, 4 TYPE_BOOKMARK and 5 TYPE_BOOKMARK_MENU. `Document`'s default `type = 2` becomes `TYPE_NOT`, and its comment no longer needs to explain the number. In `Utils`, `setDisplay(1)` becomes `MainActivity.DISPLAY_DOCUMENT`, which this activity already compares against in the bookmark menu item. I still need to check that `DISPLAY_DOCUMENT` is 1 and is visible to `Utils`.

I am replacing the literals with constants rather than converting type to an enum. The enum is the cleaner model, but type is probably persisted as an int by `lastOpenedManager.saveLastOpened` and likely by `bookmarkManager.saveBookmark` as well. An enum would force a change to the storage format and a migration path for existing data. With named int constants, stored values stay readable. For that to hold, every constant must keep exactly the number it replaces, and I'll confirm the persistence code before relying on this. The `switch` in the Back handler needs compile-time constants for its case labels, so the `Document.TYPE_*` fields must be `static final int`.

The dialog ids follow the same pattern. `Dialogs` needs `ID_SEARCH` equal to 1 and `ID_BOOKMARK` equal to 2, matching whatever it uses internally when it builds and tracks dialogs. Inside `Dialogs` itself, any remaining literal 1 or 2 should switch to these names too. Otherwise the pair can drift apart. Once the names carry the meaning, the comment in the search menu handler only needs to explain why the keyboard is forced open.

The preference keys need the most care. They must match the keys declared in the preference screen XML and the keys already stored on users' devices. The constants on `AppPreferenceActivity` have to hold exactly "text_size", "navigation_size", "text_color" and "background_color". A misspelling would not crash. It would quietly fall back to the defaults ("16", "18", black, white) and look like lost settings. I'll check whether `AppPreferenceActivity` already declares these names, and whether the XML or other readers should refer to the same strings. The defaults themselves stay untouched.

Since behaviour should be identical, a test should pin the constant values: the six document types are 0 through 5 in the mapping above, the dialog ids are 1 and 2, `DISPLAY_DOCUMENT` is 1, and the four preference keys are the exact strings above. A round trip is also worth covering. Save a last-opened document of each type, resume, and confirm the same branch runs: reopening at the saved offset, n0.html at the top for `TYPE_NOT`, the bookmark list for `TYPE_BOOKMARK_MENU`, or a rerun search for `TYPE_RESULTS`. Settings written before the change should still load afterwards.